The drag-to-reorder page grid no longer builds. The reorderable grid state calls its auto-scroll and drop-target helpers with a call shape and argument names that don't match how those helpers are declared. The state class is also probably too narrow in visibility for the public API that exposes it. The page grid screen has similar naming mismatches. The code should compile again, with drag reordering and edge auto-scroll behaving as before.

Right now `ReorderableLazyGridState` calls `scrollForDrag` as a plain function. It passes `lazyGridState` as an argument along with `translation`, `autoScrollThresholdPx` and `maxAutoScrollDeltaPx`. It calls `findTargetItemInfo` with `key`, `currentItemInfo` and `translation`. The helpers are actually private extensions on `LazyGridState` in another file, taking `draggedItemInfo`, `draggedItemTranslation`, `thresholdPx` and `maxScrollDeltaPx`, or `draggedItemKey`, `draggedItemInfo` and `draggedItemTranslation`. So the calls fail twice: the helpers can't be seen from outside their file, and the names don't line up.

I'll make both helpers `internal` and rewrite the calls to use the receiver form and the helpers' own parameter names. I won't rename the helpers to fit the callers, because their `draggedItem…` naming matches the class's own `draggedItemKey` and `draggedItemTranslation`. I'll also make the class public. It is probably exposed through public API such as `rememberReorderableLazyGridState` or `ReorderableItem`, and an internal type can't appear there.

Elsewhere, `PageGrid` has to pass `state =` and `RingShape(thickness =)`. Other call sites still need a check. The behaviour itself must not change. A missing visible item still returns true so the drag stays claimed, and a null target still returns true.

A test should drag one item over another and check that `onMove` gets the right from and to indexes. It should also check that dragging near an edge scrolls the grid, and that a drag survives its item scrolling out of view.